On the login screen, the 《隐私政策》 link at the end of the agreement line opens the service agreement text. It should open the privacy policy. Users who tap it expect to read the privacy policy, and right now they are shown the wrong document.

ServiceAgreementSpan's onClick starts MWebViewActivity with an empty title and the serviceContent field of the application config held by DiaryApplication. The login form attaches this span to the link at the end of tvAgree. That link is labelled 《隐私政策》, so the content it loads does not match its label. The fix is to pass privacyContent from the same config object. The title stays empty and the launch path does not change. The class comment also names serviceContent and needs to be updated to match. I'm not adding a separate privacy span here. Other places that use ServiceAgreementSpan probably also expect the link text it now serves, but I should check each caller before assuming that.

The login test (L7) currently clicks the first ClickableSpan in tvAgree and compares the WEB_CONTENT extra with serviceContent from the appConfig endpoint. It should compare against privacyContent instead, and the test name and its comment should change to match. If the server returned the same text for both fields, the test could not tell the two apart. It is probably worth checking that the fixture data differs between them.